The store list can end up showing the wrong results. When the user refreshes, changes filters, or scrolls to load more while an earlier request is still in flight, a slow older reply can arrive last and overwrite or append to the list. Only the reply to the most recent load should change the list, its empty or error state, or the load-more footer.

Right now every call to requestData in StoreListView subscribes to HouseApi2.getBuildListByRequest and applies whatever comes back. The success handler reads it.rows and, depending on the page, swaps between the list and the empty view or appends and calls adapter?.loadMoreComplete(). The error handler may call loadingLayout?.showError(). Nothing ties a reply to the request that produced it, so an older response that finishes late can replace the data from a newer one. It can also flip the empty or error state.

I'll keep a counter field, incremented at the start of each requestData call and captured locally. Both the success and error lambdas return early when their captured value no longer matches the field. Tracking and disposing the previous Disposable would also work, but the current code keeps no handle to one. A sequence check is smaller and does not depend on how cancellation propagates. The finally-style block that completes the refresh and hides the progress stays unconditional, so spinners still stop for superseded calls. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's rows are shown. It should also assert the same for a stale error.